Once a shot on the hole has been marked and the player is away from the tee, the play screen still suggests the driver. Away from the tee it should suggest the nearest-distance club other than the driver, so players get a usable recommendation.

In GCoreUserData's club suggestion, the branch for `number == 1 && !CheckDrivingClub(cp)` is meant to handle a shot taken away from the driving spot. It walks the clubs from index 2 up to `CLUB_WEDGE60`, skipping any whose `userClubLength` is 0, and keeps the one whose distance is closest to `length`. That loop only accepts a club when its difference is smaller than `min`, but `min` is not reset before it. It probably still holds the best difference from an earlier pass that included the driver. If so, no club from index 2 onward can beat it, so the driver stays selected. The simplest fix is to reset `min` to a large value such as 10000 just before that loop, rather than reworking the earlier pass. Unset clubs stay excluded.

The test starts play on the A1 course with the GPS fix 250 m short of the green and no mark yet. There it checks that the suggested club is the driver. It then taps `bt_greencenter` to mark the shot and waits 2000 ms. Next it nudges the GPS position and redraws, and expects `CLUB_WOOD3` on `bt_selectedclub`.